The copy-number popup can crash when the anchor view passed to it is null, because the popup is shown at a location against that possibly-null view. When no view is given, the popup should appear against the host activity's window, or be skipped quietly rather than crash.

In CopyNumberUtil, the anchor `v` is nullable. The offset math already tolerates that: it uses `v?.width ?: 0`. But then `window.showAtLocation(v, ...)` gets the nullable `v` directly. PopupWindow needs a real view to get a window token from, so a null parent probably throws. The offsets are computed from `location` and the popup size. They stay the same whether or not a parent exists.

My fix is a fallback parent. If `v` is null, I use the activity's decor view, reached through `context as? Activity`. Any view attached to the window supplies the token, and with Gravity.NO_GRAVITY the position comes only from the offsets, not from the parent. If the context is not an Activity, or it has no window, I return early and show nothing. I can't attach a popup without a token, so a silent no-op beats a crash. That early return also skips the click wiring for `ivCopy`, which is fine because the popup never appears. Tests should cover three cases: a null view with an Activity context shows the popup, a null view with a non-Activity context does not crash, and a non-null view behaves as before.